The static helper class f_2 has gathered one-line wrappers around Guava (null and state checks, Objects.equal, toStringHelper, Iterables.getFirst/getOnlyElement, Strings.repeat, Ints.saturatedCast), around EventHooks.runIfMatches, around a completed-task factory and around libGDX Color construction. Call sites end up with cryptic calls like f_2.F, f_2.J or f_2.Z where the real library call would be clearer. I want these pass-through helpers gone and every caller using the underlying API directly. The class should keep only the helpers that add behaviour of their own, and its documentation should describe what is left.

Today f_2 holds two kinds of static methods. One kind does real work: the non-negative size check that throws IllegalArgumentException with a message, the filtered callback hook, asset loading, the BitmapFont copy, and the scene2d shortcuts. The other kind only forwards. F and D go to Preconditions.checkNotNull, J and K to checkState, S0 to Ints.saturatedCast, U to Objects.equal, c1 to MoreObjects.toStringHelper, c0 and d0 to Iterables.getFirst and getOnlyElement, R0 to Strings.repeat, Y to e.f.b.c.p.c0.forResult, y0 to EventHooks.runIfMatches, and the two Z overloads to new Color(int) and Color.valueOf(String). None of these add behaviour. They only hide the library call behind a one- or two-letter name, and that makes callers like CheckersGame and UiBuilder hard to read.

I'll delete the forwarding methods and inline the real calls at each use. In CheckersGame, F becomes Preconditions.checkNotNull, J becomes checkState, d0 becomes Iterables.getOnlyElement and c0 becomes Iterables.getFirst. In BoardSettingsScreen, U becomes Objects.equal and y0 becomes EventHooks.runIfMatches. In UiBuilder, Z(int) becomes new Color(...). Each file gains the imports it needs and drops the f_2 import where nothing else uses it. UiBuilder still uses f_2 for other helpers, so its import stays. Inside f_2, the imports for Color, MoreObjects, Objects, Preconditions, Strings, Iterables, Ints and EventHooks become unused and go. Predicate stays because the callback hook still takes one. The class Javadoc gets rewritten to list what remains.

Keeping the wrappers and just renaming them was the other option, but that still leaves an indirection layer with nothing in it. Direct calls are clearer and behave the same.

Equivalence is the main risk. The inlined calls must match the wrapped ones exactly, overload included. The no-message variants of checkNotNull and checkState stay no-message. Where a caller used the String Z overload, it has to become Color.valueOf(hex), not the int constructor. The getOnlyElement call in CheckersGame keeps its (Cell) cast. getFirst keeps its default argument, which the comment says is null when no move matches. Other callers of D, K, S0, c1, R0, Y and the String Z probably exist in files I haven't opened yet. I need to search the whole project for every removed name, so the build breaks on nothing and none of the f_2 imports are left orphaned. Since these names are short and overloaded, the search should match on "f_2." plus the name, not the bare letter.

No new behaviour needs tests, but the existing tests over checkers move generation, capture sequences and settings option lookup should still pass unchanged. Those tests cover the checks and equality calls I inline, so they show the behaviour stays the same, including that a broken precondition still throws the same Guava exception type.